The reset-payment-password-by-ID screen builds its request with helpers from the common packages named only by single letters. Those helpers are now organised under descriptive packages such as enums and listener. The screen should use them there and still send the server the right certificate type code for the chosen label.

Today the activity imports CertificateTypeResolver from com.zalberia.common.d and PickerSelectListener from com.zalberia.common.f. It sends the certificate type by calling CertificateTypeResolver.resolve(this, label).getCode() on the text of idTypeEdit. In the enum under com.zalberia.common.enums, resolve takes only a code string. The lookup by displayed label is fromName(context, name). It finds the label's index in the type_name array and resolves the code at the same index of type_code. So I move both imports and switch the call to fromName. Keeping a two-argument resolve overload would blur the code-versus-label distinction.

One edge case stays. fromName returns null for a label that is not in type_name, and calling getCode() on that would throw. The picker probably only offers those labels, but it is worth a look. A test should check that each label maps to its code at the same position, for example the passport label giving "02".